PropFeatureUtil has grown several overlapping lookup helpers with inconsistent names and subtly different semantics: getParentOfType, findParentOfType, findAncestor, getParent, getChildOfType, findFirstOfType and getChildrenOfType. Callers cannot tell whether a search includes the starting feature or only its ancestors, or which child lookup to use. The wanted outcome is a small, consistently named set of helpers that every caller, including this data-reference tree, uses. Parent, ancestor and child lookups must keep their current results.

This tree calls getParentOfType in two places. It finds the APPLICATION_FEATURE that encloses the owner and the one that encloses the candidate AppBuilderFeature, then compares them to decide whether the feature is accepted. When it resolves a tag, it uses findFirstOfType to reuse an existing feature of the same operation type in the local node. Other callers do the same jobs through different helpers. ExtractFormAction and FormWidgetBuilder use findAncestor, ApplicationCommandHandler uses findParentOfType, and ApplicationViewUtil uses getChildOfType and getChildrenOfType.

I am reducing these to a parent accessor, one matching walk that starts at the feature it is given, and two child lookups. The old "parent of type" calls become the matching walk applied to getParentFeature(owner). This keeps the rule that the owner itself never counts, even when it is an APPLICATION_FEATURE. findAncestor evidently counted the start feature, so those callers pass the feature in directly. The parent accessor can return null for a top-level feature, so the matching walk probably needs to accept null and return null. That keeps the "no parent application" branch here working. findFirstOfType becomes findChild, which should return the first direct child of the operation type, or null.

Once the new overloads exist in the project, getAllowedSequenceOperations apparently has more than one candidate for a bare null argument. I therefore cast that argument to PropFeature so the call resolves to the intended overload. Tests should check three things. An owner that is itself an APPLICATION_FEATURE must not match itself. A top-level feature must yield null without throwing. The local-node lookup must still return the existing tag, so tags stay stable.